`addValue(String, LOCALEEntry)` is declared only on `LocalizableTextHandler`. Code that holds a plain `LocalizableText` cannot set a translation in a locale without first getting the handler type. Callers should be able to add a locale value through `LocalizableText` itself, and the meaning stays the same: the value replaces that locale's translation when the text is stored.

Today `LocalizableTextHandler` extends `LocalizableText` and adds `addValue`, `setShortTextInd`, `setRichText` and `store()`. The contract of `addValue` is that it replaces any translation in that locale when stored. Because the setter sits on the handler, a caller with only a `LocalizableText` cannot stage a value. I am moving the declaration up into `LocalizableText`, whose javadoc now links to `LocalizableTextHandler#store()` so the "when stored" part stays clear. The handler inherits the method, so nothing it exposes disappears, and its existing callers keep compiling. I am keeping `store()` and the short/rich flags on the handler, because only the handler writes.

Every class that implements `LocalizableText` but not the handler now needs an `addValue`, and I still need to check which ones exist. While I am here I am rewrapping the two javadoc comments to the line width. A test should call `addValue` through a `LocalizableText` reference, then call `store()` and check that the locale's translation is replaced.